The free-space check in SDCardUtil, isRemainingMemory, takes a parameter named just `i`. Its doc comment and inline example also refer to `i`, so callers cannot tell that it is a minimum size in megabytes. Rename it so the unit and meaning are clear, with no change in behaviour.

Right now isRemainingMemory(int i) checks that storage is mounted. It then multiplies getAvailableBlocks by getBlockSize as longs, divides by 1024 * 1024 so the result rounds down to whole megabytes, and returns true when that figure is at least `i`. The name `i` says nothing about its unit. The Javadoc ("不少于 i MB") and the worked example next to the comparison both lean on that name. I'll rename it to minSizeMB, which puts the threshold and its unit in the signature. I'll update the Javadoc, the example comment and the `>=` comparison to match.

Java callers pass arguments by position, so call sites shouldn't need to change, and the logic stays as it is. That includes the rounding case from the comment: 1,572,864 bytes counts as 1 MB, so a threshold of 2 returns false. The same cleanup of arg0 and c1 style names is going through UpdateAppUtil, DialogUtil and TimeFormatUtil at the same time. Since the rename changes nothing about behaviour, there is nothing new for a test to pin down.